Some method names in the audio playlist and cache code say the opposite of, or less than, what the methods do. CacheSettings.removeQueued() actually tells a cache sync to hand queued downloads back to the cache service. The playlist manager's isLoading check is also true while a playlist is expanding. Rename these so readers and callers are not misled, with no change in behaviour.

Today the Audio517270 activity's cache sync stores CacheSettings.removeQueued() in a local called keepDownloading. The Javadoc on that setting says queued downloads are handed to the cache service again, and it returns true. So the name suggests removal when the effect is resumption. Likewise, Audio517270_PlaylistManager.isLoading returns true for both LOADING and EXPANDING. The activity calls it in onCreate-style setup, before checking whether the playlist is expandable, and in onStop before savePlaylist. In both places the expanding case is exactly why the call is there, since the comment warns that a running load or expansion may be using the static playlist.

I'm renaming rather than splitting into two predicates, because every caller wants both states covered. I'll use resumeQueued and isLoadingOrExpanding, and update the callers in this activity, the Audio517264 sync (which also names its local cancelQueued and has a matching comment), and the manager. While I'm at it, Audio517244's getPackagePrefix becomes getActionPrefix to match its siblings, and the test's P44 constant follows. Behaviour must not change. Existing tests should still pass, and the test should reference the new prefix name.